The GraphQL service call sites do not agree on naming. Some pass the response-mapping lambda as `parser` and others as `successTransformer`, and a tolerance flag is called `isIgnorableError`. These names are confusing and easy to misuse. The call sites should all use one clear, consistent vocabulary for mapping results and for tolerating GraphQL errors.

Right now `singleForQuery` and the mutation helper get their result-mapping lambda under two names. The resub notification, chat user and chat info APIs pass `parser`, while account connections passes `successTransformer`. The name `isIgnorableError` does not say what gets ignored. I am unifying the mapping argument as `transformer` and renaming the flag to `allowGqlErrors`, so it says that a response with GraphQL errors is still accepted. Inside `ResubNotificationApiImpl`, both the query and the `useChatNotificationToken` mutation switch over. The mutation still returns null to signal failure, and the comment about that stays valid.

This is a named-argument rename, so every caller of these service methods has to move at the same time, including files I am not touching here. The compiler will flag any I miss. Behaviour should not change. Existing tests should pass unchanged, apart from any that name these arguments and need updating. One worth pinning down: with the flag set, a response carrying GraphQL errors still produces the transformed value.